Proof-of-play uploads and schedule syncs are meant to run every few minutes, but WorkManager won't repeat periodic work more often than every 15 minutes. So impressions and schedule changes reach the backend far later than intended. Both syncs should keep their short cadence, and tests should confirm the next run's delay.

Today PopWorker and ScheduleWorker each enqueue a unique periodic request with KEEP. ScheduleWorker asks for a 3-minute interval, and PopWorker asks for SYNC_INTERVAL_MINUTES. WorkManager raises any repeat interval below 15 minutes up to 15, so the cadence we ask for never happens. I'll replace each with a one-time request that takes an initial delay. At the end of doWork, each worker re-enqueues itself with the interval as the delay.

The external call passes zero delay and keeps KEEP, so an app start doesn't reset a run that's already queued. The worker's own re-enqueue uses APPEND_OR_REPLACE. The running request is still part of the unique chain, and plain KEEP would drop the successor. The successor is queued only when the run succeeds. A failing run relies on the exponential backoff that is already configured.

In the test, after the pop sync runs I'll check that the single queued "pop_sync" work has a 300,000 ms initial delay. A matching check covers schedule_sync at 180,000 ms.